The pickup menu header binding no longer lines up with the header layout it binds. It still refers to the views by the old names backgroundView, distanceView, subtitleView and titleView. The layout and the MenuHeaderBinding base class it extends now call those views by their layout IDs, so the class probably no longer compiles. The header needs to bind the same data as before to the renamed views: title, pickup subtitle, distance, the flag and disabled visibility, and theme colour and size. Until it does, the pickup menu screen cannot be built.

Today PickupMenuHeaderBinding clears the tags of its views in the constructor. In executeBindings it drives them from dirty-flag masks. Under 0x190 the header background is shown or hidden from flagVisible. Under 0x1c0 the distance text is set, and under distanceDirty its visibility follows distanceVisible. The subtitle text and its visibility sit under 0x182 and subtitleDirty, and its colour comes from the theme under 0x181. The title text and visibility sit under 0x1a0, and its colour and size come from bannerTheme under 0x188. All of this names the views backgroundView, distanceView, subtitleView and titleView. Those fields probably come from MenuHeaderBinding, which now exposes headerLayout, distanceText, pickupText and titleText. Sibling bindings show the same drift: the in-order product binding now uses titleText, comboList, subtitleText and discountInfo, and the tableware and cart bindings now use the newer view names as well.

I could add the old names back as aliases on the base class. That would keep two names for each view and hide the mismatch, so I would rather use the base class's names directly. That means backgroundView becomes headerLayout, distanceView becomes distanceText, subtitleView becomes pickupText and titleView becomes titleText. This is a rename only. Every dirty-flag mask, every visibility expression and the order of the binding calls stay exactly as they are. The subtitle data still feeds the view now called pickupText, and the comment about the distance text being set whether or not it ends up visible still holds.

One trap is shadowing. executeBindings already has String locals named distanceText and titleText, which are now the same as the view fields. Wherever the view is meant, it must be qualified as this.distanceText or this.titleText. The setText, setViewVisible, bindTextColor and bindTextSize calls must all take the view field, with the String local passed as the text argument. An unqualified distanceText there would be the String and would not type-check as a view. The constructor has no such locals, so the plain names are fine there. mboundView0 and mboundView2 keep their names.

The other bindings need the same alignment with their base classes. I still need to check any code outside these classes that reaches the header's views by the old field names. A test should inflate the header and check several things. Title text, colour and size land on titleText. Subtitle text, visibility and theme colour land on pickupText. Distance text and visibility land on distanceText. headerLayout follows flagVisible. The disabled label follows disabledVisible.